On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then touch views of an activity that is already gone. Leaving the screen mid-countdown should stop the countdown cleanly, so nothing fires against the dead activity and it is not kept alive.

Right now, after the send-code request succeeds, the activity creates a local CountDownTimer named timer. It probably updates mBtnCode as it ticks and re-enables it when it finishes, and it is started immediately. Because the reference is only local, nothing can cancel it. If the user backs out during the countdown, the anonymous timer still holds the activity. onTick and onFinish keep running against destroyed views until the time runs out.

The fix is to keep the timer in a field, mTimer, assigned right after timer.start(). Then in onDestroy I cancel it and null the field, and only after that call super.onDestroy(). I use onDestroy rather than onPause or onStop because the countdown should survive the app going to the background briefly. If the user requests a code twice, the field just points at the newest timer. I should check whether the button is disabled while a countdown runs, so an older timer cannot be left uncancelled. The null check covers the case where no code was ever requested. A test should destroy the activity mid-countdown and confirm that no further ticks reach mBtnCode.